When a user taps Cancel on the app-update downloading dialog, the dialog closes but the APK download keeps running in the background until it finishes. The same happens when the dialog is dismissed some other way or its view is recreated. The result is wasted bandwidth and a downloaded file the user didn't want. Cancelling should actually stop the transfer and leave only a partial file. It should not surface an error toast to the user, because stopping was their own choice. A test should cover this.

Today DownloadStarter builds a FileDownloadTask as a local variable, runs it on a plain Thread, and keeps no reference to it. FileDownloadTask creates its OkHttp Call inside run() and executes it there. So once the download starts, nothing outside the thread can stop it. UpdateDownloadingDialog has a cancel_btn handler, but dismissing the dialog only removes the fragment. The thread keeps reading the body into the file in the app's files dir until the server finishes.

My plan is to give FileDownloadTask a Call that is created in the constructor from a request built with the url. Its new cancel() just calls call.cancel(), and run() executes that same call. Building the call up front matters. If cancel arrives before the worker thread has reached execute(), the call is already cancelled, and executing it fails right away instead of slipping past. DownloadStarter keeps the task in a field and exposes cancel(), which does nothing if no task exists. I considered a volatile flag checked inside the read loop, but cancelling the OkHttp call also interrupts a blocking read or connect, so it reacts faster and adds less state. The cost is that a cancelled call raises an IOException, which probably reaches the listener's onError.

In the dialog, I will cancel from onDestroyView rather than only from the cancel click. That way dismissal, the cancel button and view recreation all stop the download of the view that is going away, and a recreated view starts its own download. After cancelling I set downloader to null. onError then checks for null and returns without toasting, which prevents the cancellation error from showing as an "abnormal" failure after the user chose to stop. The error is posted through the main-looper Handler, so it arrives after onDestroyView has run and the null check works. One thing to confirm is that the field being nulled is the DownloadStarter that onCreateView (or wherever it is started) assigns, so onDestroyView never calls cancel on null.

The test needs a download that is slow enough to interrupt. I'll use MockWebServer serving 64 KB throttled at 4 KB per 100 ms. The test shows the dialog and polls until the title moves off the "0%" download_progress text, which proves bytes are flowing. Then it clicks cancel_btn, waits past the full transfer time, and asserts four things: exactly one .apk exists in getFilesDir(), it is shorter than 64 KB, ShadowToast has no toast, and the fragment manager is empty.